The dispatcher in m_2 still depends on the project's own menus.DispatchingMenu type and calls Toolbar.v(), which no longer match the AppCompat menu and toolbar it actually drives. Since the delegate's menu comes from an androidx Toolbar, the instanceof check probably never matches, so change dispatch is never paused while the menu is rebuilt. The dispatcher should work directly against the AppCompat classes, and the overflow menu should still open.

Right now the menu-rebuild case reads the Window.Callback and the menu from ToolbarBarDelegate. It pauses item-change dispatch only when the menu is a DispatchingMenu, and a finally block resumes dispatch even when a callback throws. The delegate's getMenu simply returns toolbar.getMenu() from an androidx Toolbar, so the menu is an AppCompat MenuBuilder and probably not our DispatchingMenu. If so, the guard is silently skipped. Case 13 calls an unclearly named v() on Toolbar, and that won't resolve against the androidx class.

I'll type the cast and the instanceof check against androidx.appcompat.view.menu.MenuBuilder and call its stopDispatchingItemsChanged and startDispatchingItemsChanged. I'll keep the null check and the try/finally so that dispatch is always resumed. I'm not wrapping MenuBuilder in an adapter, because the delegate already hands back the real menu and a wrapper would only keep the mismatch alive. For case 13 I'll call showOverflowMenu(), which I assume is what v() meant. Other imports and uses of DispatchingMenu still need a look. A test should check four things: dispatch is paused and resumed around the rebuild, it is resumed when the callback throws, a non-MenuBuilder menu is left alone, and case 13 opens the overflow.